The scorecard code identifies objective roll-up types by bare integers 1 through 7 (additive, average, minimum, maximum, weighted, manual, external). These numbers are repeated across the execution form, the object loader, the linkage utilities, the validator, the processor and the updater. A reader cannot tell what "5" or "6" means without looking it up, and a typo or a future renumbering could silently break dropdowns, weight checks or push confirmations. I want every roll-up type referred to by a meaningful name defined in one place. The stored values and the screens users see must stay exactly the same.

Right now this form builds the roll-up choices in two places. One method fills an ArrayList of five LabelValueBean entries for the dropdown. It pairs the additive, average, minimum, maximum and weighted message keys with String.valueOf(1) through String.valueOf(5). The other method fills a HashMap keyed by String.valueOf(1) up to at least String.valueOf(7), which maps each key to its localized label, including manual for 6. Nothing in this file says that 6 means manual or 5 means weighted, except the message key sitting next to each number.

The real problem is that the same integers are scattered through many classes, and each one relies on the others agreeing. BPMObjectLoaderObjective branches on 1 through 7 to build hover text and checks for 6 or 7 before a push. ExecutionActionFormUtil treats 6 as manual and resets the form to 1. LinkageUtil, LinkageValidator and LinkageProcessor compare the form's rollup string to "5" to decide whether a weight matters. ExecutionUpdator defaults to 6, switches to 7 for external data, and treats 5 specially. Some comments even restate the bare numbers to explain the code. I want a single set of named int values on BPMObjective, because that class already owns getRollUp_Type(). Everything else, this form included, should refer to those names.

I could have put the names in ScorecardConstants, or used an enum. But the field is an int, and the form carries it as a string. Int constants on the objective class keep every String.valueOf(...) call and == comparison exactly as they are, so there is no need to convert between types. The constants must keep the values 1 through 7 in the same order. Those numbers are probably persisted, and they arrive back from the form as strings, so changing any value would break existing data and the equals checks. BPMObjective may also need importing here if it is not already.

The edge cases are mostly about keeping things the same. The dropdown list must still offer only the first five types, while manual and external stay only in the label map. The map keys must still be the plain decimal strings, because lookups use the form's rollupType string. I leave the message keys untouched. The comments in other files that still mention "5" or "6" stay accurate, because the values do not move.

A test should check that the dropdown list holds exactly five entries whose values are "1" through "5", in additive-to-weighted order, with the same labels as before. It should check that the map has keys "1" through "7" with matching labels. It is also worth pinning the constant values themselves, so that any later renumbering fails loudly.